The app's screens look up and start resource downloads (music, filters, home images, videos, template covers) by names this resource downloader doesn't offer, so those callers don't build. Its constructor also subscribes to the EventBus through an unclear call instead of the library's normal default-bus registration, so it may never receive download events. Callers should be able to call downloadMusic, getFilterThumbnailState, getMusicState and the matching file, state and URL lookups. Template covers also need a known place on disk and a way to ask whether each cover is ready.

Right now the singleton constructor calls EventBus.f().v(this). Those names are unclear and probably don't match anything the EventBus library exposes, so the subscription is doubtful at best. I want the plain EventBus.getDefault().register(this). The constructor runs once for the static instance, so it registers exactly once. The lookups themselves already exist under other names: getFilterThumbFile, ensureFilter, getHomeFile, ensureHomeImage, getSoundFile, ensureSound, getSoundM4aFile, ensureSoundM4a, downloadSoundM4a, ensureVideo and getHomeThumbnailUrl. The callers simply expect getMusicFile, getMusicState, getNewMusicState, getTemplateCoverUrl and so on.

I could rename every method, but the existing names are probably used elsewhere in this class and possibly in other code. So for most of them I add thin delegates that return exactly what the underlying method returns, and the behaviour stays the same. Only downloadSound and ensureFilterThumb get renamed outright, to downloadMusic and getFilterThumbnailState. Before doing that I still need to check that nothing else calls the old names.

Template covers are the one genuinely new piece. The URL already comes from getHomeThumbnailUrl. The file goes in rootDir under homeThumbnailDir, and I create that directory first, the same way the other file getters do. The state check returns SUCCESS when the file exists. Otherwise it asks downloader.getDownloadState for the cover URL. That only works if whatever enqueues a cover download uses the same URL that getTemplateCoverUrl builds, and the same target file, so I need to confirm that in the code that starts cover downloads. One side effect to keep in mind: asking for the state also creates the directory.

A test should check a few things. Each alias should return the same File or DownloadState as the method it wraps. getTemplateCoverFile should resolve to rootDir plus homeThumbnailDir plus the filename. getTemplateCoverState should return SUCCESS when that file exists, and otherwise whatever the downloader reports for the cover URL. Finally, constructing the instance should register it with the default EventBus so its subscriber methods receive download events.